ReservationDetailOrderableBindingImpl refers to its shared superclass fields by the names tagText and titleText. Those names no longer match the renamed fields of MixedViewsBinding, so the file does not compile. The binding should again clear the tags and reset the text colors of the same two text views.

The constructor hands four views to the MixedViewsBinding superclass: TextViews from bindings[3], bindings[2] and bindings[1], and a MaterialButton from bindings[4]. It then casts the tagText and titleText fields to TextView to clear their tags. In the 0x3 dirty-flag branch it sets the rootLayout background to a zero ColorDrawable and sets both texts' color to 0. The shared binding superclasses are having their fields renamed, as the neighbouring bindings show with their own renames. After that move, tagText and titleText no longer exist on MixedViewsBinding. I think they correspond to thirdView and fourthView, but I still need to confirm that mapping against the superclass constructor order.

The fix is a rename only. The TextView casts, the null tags and the zero colors stay as they are, and rootLayout and the dirty-flag logic do not change. The other option, keeping aliases in the superclass, would leave two names for the same view, so I prefer renaming at each use. A test should inflate this layout and check that the two text views are the ones coloured, with no ClassCastException.